When a user completes onboarding, the app does not remember it. The stored onboarding state is cleared, so later launches treat the user as new and route back to onboarding. Finishing onboarding should be recorded as finished, so that later launches skip it.

Right now OnboardingFinishHandler.onFinish calls commonPreferences.reset() before it sends the boarding-pass event and calls onboardingFinished. Resetting the preferences wipes the flag that says onboarding is done, and that is the opposite of what finishing should do. Launch routing probably reads that state, so the user gets sent to onboarding again. The fix is to call commonPreferences.start(), which records onboarding as finished, at the same point. That keeps the order intact: the state is persisted before the event and before the callback, so anything the callback triggers sees it. I still need to check that start() writes the same key that launch routing reads.

The measured flag is unaffected. It still picks BOARDING_PASS or BOARDING_PASS_FREE and is passed through to onboardingFinished. I also update the header comment. A test should finish onboarding and then check that the common_prefs ONBOARDING_FINISHED value is true and that a relaunch does not land on onboarding.